The class comment on the Bluetooth service test lists the behaviours the test covers, but it leaves out that a tapped component is unlocked over the GATT link. The comment should name that path too, so readers can see the test covers it.

The Javadoc on the Robolectric test for the Bluetooth service (J16-J18, J44) names each behaviour the test exercises. Those are components coming into range through the scan and leaving after their expiry, hands-free unlock at the signal threshold, the scan running in rounds, Bluetooth off stopping the service, a notification unlock on a locked device waiting for the user, and boot arming the keep-alive job. The class is configured with a CylinderGatt shadow, so it probably drives a GATT connection when a component is tapped. The summary never mentions that path.

I only need to change the comment. I'll add the tapped-component unlock over GATT right after the range/expiry item, because it follows naturally from a component being in range, and then re-wrap the sentence. No code, annotation or shadow changes, so no test behaviour shifts. I should still check that a test method in the class really covers the tapped unlock, so the comment doesn't claim coverage that isn't there.